When the startup/onboarding screen is recreated, for example on device rotation or after the system kills and restores the app, it jumps back to the first page. Users lose their place in the intro. The screen should return to the page they were on.

StartupScreenFragment keeps the page the user is on in a plain int field, currentPage, which starts at 0 and is read through getCurrentPage(). Nothing carries that field across fragment recreation. After a configuration change or process death, a fresh instance starts at page 0. I could use a retained fragment or a ViewModel, but this is a single int. The instance-state Bundle is the natural place for it, and it also survives process death, which a ViewModel alone does not.

I'll write the value in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The fallback is the existing field value. Restoring in onCreate means the value is set before any view setup, so the view code that renders the current page should pick it up. I still need to confirm that the view code reads currentPage rather than hardcoding 0. A test should rotate or recreate the fragment on a later page and check that that page's image, title and description are shown.